The code that builds and starts a media source from a URL uses the bare literal -9223372036854775807L in three places to mean "no time set": as the media item's start offset, as the masked window position, and as the start position that gets converted to microseconds. A comment has to explain what the number is. Readers can't tell at a glance that the three uses mean the same thing. I want these spots to read as media3's unset-time value directly, with behaviour unchanged, in line with the similar cleanup of magic numbers in the settings screen.

Right now the URL-loading block in ComposeSupport hardcodes -9223372036854775807L three times. It is the last argument when constructing MediaSourceItem. It is the position passed to player.maskWindowPosition for the start window. It is also the argument to Util.msToUs that produces startPositionUs. Only the first use carries a comment saying this is media3's unset-time value. The other two are bare numbers, so a reader has to recognise the value or trace it back.

The fix is to use media3's own named constant, C.TIME_UNSET, and import androidx.media3.common.C. C.TIME_UNSET is exactly that value, so every call gets the same argument and nothing about masking, state selection or the start position changes. Once the name says what the value is, the explanatory comment becomes redundant and can go. I could define a local constant in ComposeSupport instead, but that would duplicate something the library already exports. The file already imports media3 classes like Util and MediaMetadata, so pulling in C fits the existing pattern. Util.msToUs probably passes the unset value through unchanged, but that behaviour is the same as before.

I leave the other literals alone. The playback states 1, 2 and 4 in the state-selection logic and the -1 window index are a separate cleanup, and their comment still explains them. Because the substitution is value-identical, a test only needs to confirm the existing behaviour still holds. Loading a URL should produce a MediaSourceItem whose start offset equals C.TIME_UNSET. Setting the source on an empty timeline should still end in state 4 unless the state was 1, which is kept as it is.